When an operation fails, callers have no shared way to turn its OperationResult into readable text. Each place builds its own message, or shows only the top-level message and misses the individual errors. Failures should report every error or validation message, with a usable fallback when there are none.

Today the string helper in kd.bos.openapi.common.util offers only null-safe checks such as isEmpty and isNotEmpty. Nothing in it reads an OperationResult, so a failed save or submit tends to surface only result.getMessage(). That is usually a generic line, while the useful detail sits in getAllErrorOrValidateInfo(). I'm adding a static helper next to those checks. It walks each IOperateInfo and joins their messages with "\r\n". It puts no separator before the first entry, so there is no leading break. When the list yields nothing, it returns the result's own message. I keep it in this util class rather than on some handler because several call sites probably need the same text.

Edge cases: with an empty info list, the result depends entirely on getMessage(), which may be null. An info with a null message appends the literal "null". A null result throws. Callers elsewhere still need a look to switch over to the helper. A test should cover multiple errors joined with CRLF, a single error with no separator, and the empty-list fallback.